The freshness check for cached ad loaders still relies on the old global ad configuration singleton, the old request-parameters type and that type's ad-format checks. The surrounding code now works through the central ad config manager and a load-controller type, so this check needs to move over to them. An idle loader with global config enabled should take its lifetime from the ad source list's bid cache time. Whether an expired idle loader counts as outdated should be decided by asking the relevant controller whether it still holds that loader. Until then, cached ads may be kept or dropped by stale rules.

Today the expiry check in `AdLoaderEntry` decides an effective TTL. If the loader is idle and `AdGlobalConfig` is enabled, it takes `cacheTtlMinutes` from `PositionConfigCache.loadAdSourceList()`, and if that list is null it falls back to `loader.getCacheMinutes()`. When the entry is both expired and idle, it reads the loader's `AdRequestParams`. If those params are null, or report one of six ad formats (splash, interstitial, reward video, full-screen video, native, banner), it asks the parent params whether they `matches` the loader. Otherwise it uses the parent when present, else the loader's own params. Neighbouring code now calls `AdConfigManager.getInstance()`, so I am moving this enabled check there too. The TTL should come from the list's `bidCacheTime`.

I want to keep the control flow as it is and only change what it talks to. `getRequestParams()` and `getParentRequestParams()` are now typed as `AdLoadController2`, and "does this controller still own the loader" becomes `containsLoader(loader)`. The six format checks give way to the controller's own predicates: `hasError`, `isFailed`, `isHighPriority`, `isFlagged256`, `isPreloaded` and `hasFlag2048`. What the last two stand for is unclear from their names, so I will check their definitions before relying on them. I am not restructuring the branches, because the null checks and fallbacks are what keep this path from throwing.

Several edge cases need to survive. A null source list must still fall back to the loader's own minutes. Null request params must still lead into the custom-policy branch. A null parent must fall back to the loader's own controller, and "not outdated" must result when both are null. `loadAdSourceList()` is still called twice, and I am leaving that alone. Tests should pin down four things: an idle loader with config enabled gets `bidCacheTime`; a null list gives `getCacheMinutes()`; `outdated` follows `containsLoader` on the parent in both branches; and the parent-less case falls back correctly.